The library dialog tracks its scan job in an opaque holder type, k5.l_2, whose field g carries no meaning. Dismissing the dialog and switching tabs both depend on this holder. It should use a clear, standard mutable reference so the job-cancellation logic can be read and maintained.

Today the dismiss listener's case 1 casts its target to k5.l_2 and reads the field g as a Job, then cancels it if it is non-null. MainActivity.switchLibraryTab does the same with the same holder: it cancels the previous job and stores the newly launched one in g. MainActionListener creates the holder when it builds the library dialog. All of this is one small mutable box. Kotlin's standard library already has one, kotlin.jvm.internal.Ref.ObjectRef with its element field, so I'll use that everywhere instead of keeping the unclear k5 type.

The holder is shared by creator, tab switcher and dismiss listener. All three have to move together, or the cast in the listener fails at runtime with a ClassCastException. The null check stays, because dismissing before any tab has been selected leaves element empty. Another suspend task passes refs.MutableRef into InvalidationCollector, and that call should move to Ref.ObjectRef too. A test should dismiss the dialog both with and without a running job and confirm that the job is cancelled, or that nothing happens when there is no job.